The response dispatchers don't share one callback contract. This one implements ResponseCallback with onResponse, while sibling dispatchers use ResultCallback, ResultCallback6 and others, each with its own method name. Tracking params are also reported in different ways: setClickTrackingParams with ClickTrackingParams here, setRoot or logEvent with SpotlightLogKey elsewhere. Every dispatcher should be usable through the same consumer interface that DispatchCallback already implements. Each place that reports a response's tracking params as displayed should go through one key type and one logging call, so callers and the logging side stay consistent.

Today DispatchingConsumer3 implements ResponseCallback. Its onResponse switches on the tag, casts the argument to the response type for that branch, and falls through to the item-list branch for any tag without its own case. Three branches report tracking params. The search branch calls setClickTrackingParams on the host's interaction logger, the reel branch calls it on ReelViewController's loggingController, and the overlay chip branch calls it on OverlayHost's interactionLogger. All three wrap the bytes in ClickTrackingParams, and the chip branch only does this when presence bit 8 is set. Case 17 casts its target to ErrorCallback2 and hands it the initialization status through onStatus.

The mismatch is not in any one branch's logic. The dispatchers simply grew separate interfaces and separate logging entry points. DispatchCallback already implements ErrorCallback2 and already builds SpotlightLogKey from tracking params, so I treat that as the shared shape. I could add adapters that forward onResponse into accept instead, but that keeps two names for the same single-method contract and a second logging path. Renaming is cheaper and leaves one vocabulary. This dispatcher becomes an ErrorCallback2 whose method is accept. Case 17's call to its ErrorCallback2 target has to use that same method name, since the interface now probably exposes only accept. The three tracking calls become logShown with a SpotlightLogKey built from the same bytes as before.

Behaviour inside the switch must not move. The tag-to-branch mapping stays, the fall-through to the item-list branch stays, and the bit-8 guard on the chip branch stays, along with its comment. Only the method name and the logging call change. The byte sources stay the same: getTrackingParams() on the search and browse models, and trackingParams.toByteArray() on the chip data.

The sibling dispatchers need the same treatment: ResponseHandler, CallbackDispatcher6, SwitchConsumer3 and PrewarmDispatcher, including their imports. Every call site that invokes onResponse or onResult, or stores these objects as ResponseCallback, still needs a look, as do the logger classes, which must accept logShown with SpotlightLogKey. Tests should check a few things. Tag 17 delivers the status to the target's accept. The search and reel branches log one SpotlightLogKey carrying the model's tracking bytes. The chip branch logs only when bit 8 is set.